Opening a desk reservation from the schedules shows only a titled, empty details screen. It should show the reservation's location, its day, the booked desk types and the invoice status with the amount, so users can see what they booked and whether it still needs paying.

Today StationReservationDetailsActivity only sets the generic title-bar layout and a title. It never loads the reservation behind the "desk_id" extra. DeskReservationsModel also carries only id, created_at and invoice, so even a fetch would have nothing to show beyond the invoice. I add start_at, location and desks to the model so it can also map a GET of desk_reservations/{id}. The activity then fetches by id and fills a dedicated layout. The desk types are joined with ", ", the day is formatted as yyyy-MM-dd, and the invoice line is the status name plus the price_2 amount. The location, desks, invoice and invoice status can be null, so each is checked before use. An unsuccessful response or an empty body goes to ErrorUtil, and a network failure goes to handleError. The API interface and the new layout also have to change.

The test extends the existing reservation flow. It opens the details for the reservation just created and checks the visible text. The text must contain the hub name, "hot_desk, fixed_desk", "待支付 ¥130" and today's date. This pins the mapping of every field and the desk join order.